The weather callback is still written against the project's own HTTP and JSON layer: the HttpCallback, HttpCall, HttpResponse, JsonParser and TypeFactory types, with a CallbackHost owner. The other network callbacks in the app are moving to OkHttp and Gson. While this one stays on the old layer, it cannot be handed to an OkHttp call, and the old plumbing cannot be removed. The callback should take an OkHttp call's result and parse it with Gson. Its behaviour must stay the same: mode 0 gives a single Location, any other mode gives the first WeatherNow of an array, and any failure gives null.

Today WeatherResponseCallback implements HttpCallback. On failure it casts the HttpCall to HttpCallHandle and releases it, then reports null. On response it reads response.body.text(). For mode 0 it parses that text with JsonParser into a Location. For other modes it builds an ArrayList<WeatherNow> type through TypeFactory and ParameterizedTypeSpec, calls TypeFactory.rawType and hashCode on that type for no clear reason, and parses with fromJsonOfType. Then it delivers element 0.

I want the class to implement okhttp3.Callback so it can be passed straight to enqueue, the way the new splash, schedule, like and contact callbacks are. The constructor's owner changes from CallbackHost to android Activity, and it is still unused. There is no release handle in OkHttp. The nearest step on failure is call.cancel(), which costs nothing on a call that has already failed, and the callback still reports null afterwards. The body is read with response.body().string(). For the list case, TypeToken.getParameterized(ArrayList.class, WeatherNow.class).getType() gives the same parameterized type, so the extra rawType and hashCode calls have nothing left to do and can go. Gson's fromJson(String, Type) takes the place of fromJsonOfType.

The edge cases stay as they are. A body read error or a parse error is caught and becomes null, so callers still cannot tell it from a network failure. An empty array makes get(0) throw, and that also turns into null. Unlike ku0, this callback does not check isSuccessful(), so an error body is still parsed. Reading the body with string() closes it, but I should check whether the remaining part of onResponse leaves the response open on some path. The ResultCallback interface stays as it is.

Every place that constructs WeatherResponseCallback needs a look, to make sure it passes an Activity and enqueues on an OkHttp call. The old HttpCallback, HttpCallHandle and JsonParser types can probably be dropped once nothing refers to them. Tests should pin down the behaviour: a Location for mode 0, the first WeatherNow for an array, and null for onFailure, for malformed JSON and for an empty array.